The X-Ray live swift fragment passes its live fragment map and polling actions to the model converters as plain arguments. Inside a class that has its own no-argument convertToXRayModel(), these calls are hard to read and depend on overload resolution. The conversion should read as a call on the value itself.

Right now the model conversion calls convertToXRayModel(liveFragmentMap) and convertToXRayModelPollingAction(pollingApiActions). The first shares its name with the class's own no-argument convertToXRayModel() override. Only the argument type picks the map overload, which is why a comment has to explain it. I want the helpers to take their input as a receiver, so the calls become liveFragmentMap.convertToXRayModel() and pollingApiActions.convertToXRayModelPollingAction(). Then no one has to reason about which overload wins. I am keeping the names and not renaming the helpers, so every caller changes in the same mechanical way. The comment above these calls talks about choosing by argument type, so it probably needs a reword once the calls use a receiver.

pollingApiActions can be null and is called without a safe call. The polling-action helper therefore has to accept a nullable receiver and keep its current null handling. I am also tightening XRaySwiftFragment's element type from PollingAction? to PollingAction, so the helper's receiver type has to match. The same switch applies at the other call sites, such as XRaySwiftFragment and the analytics and prefetchPolicy conversions in both XRayNavigationalAction classes. Other callers of the old argument form still need a look. Tests should pin down that a null polling list and a populated map convert exactly as they did before.